The report-builder class that owns the shared static flag is being renamed, and its old name should no longer appear anywhere. In this equipment cost report, every check of that flag still goes through the old class name, so the code stops compiling once the rename lands. The same holds for the other reports, table models and the report chooser dialog that construct the class or read its flag. Every reference should follow the new name, and no report should behave differently when the flag is zero or non-zero.

EquipmentCostReport2 reads the static int flag through BoqReportBuilder in several places. When the flag is non-zero, it hides the page header after placing the logo and label. It stops the column-header loop after the first column, and it ends the data-row loop early. It also leaves the two summing loops, over BoqItemEquipmentTable and AssemblyEquipmentTable entries, after one element, and ends the outer total loop the same way. None of that logic needs to change. Only the class qualifier on each read is tied to the old name.

The class is being renamed to Config3. Static access is qualified by class name, so every BoqReportBuilder.flag reference breaks. So does every new BoqReportBuilder(...) call and every field or parameter typed with the old name. I could keep a thin subclass or an alias under the old name so callers keep compiling. That would leave two names for one thing. A direct rename at each use site is cleaner and keeps a single flag field.

The same substitution has to happen elsewhere. ReportBuilder3, ReportBuilder5 and ReportBuilder7 read the flag, as do SupplierMaterialReport and AssemblyCostTableModel2. CostGroup stores the builder in its constructor parameter and its final report field. ReportChooserDialog constructs the builder with mode values 1 through 4. Other files change too and probably reference the class as well, so I'll search the whole project for BoqReportBuilder and leave none behind. That search should include string forms that reflection or resource loading might use.

The change is mechanical, but there are edge cases. The "!=" comparisons against 0 must stay exactly as they are, and every break must stay inside the loop it currently belongs to. In the data-row loop there is a nested check after the database-id column. It adds the scaled value and then breaks, and that ordering has to survive. For tests, a clean compile is the main guard. Beyond that, I'd build this report with the flag at zero and check that all headers, rows and the grand total still appear. With a non-zero flag, the header should be hidden and the loops should stop after their first iteration, exactly as before.